The RZDX trade screens subclass list base classes that each use different names for the same hooks and fields. One screen overrides onActivityCreate, another onHsCreate, another onInit. The query id is called functionId, queryFunctionId or currentFunctionId, and the request and reply callbacks have names that differ per screen. Every screen should override one shared set of names, so readers and new screens deal with a single contract and the screens are easier to maintain.

This screen extends TradeWithDateActivity and hooks it through onActivityCreate, onDataReceived and queryData. It stores the caller in fromActivity and sends its RepurchaseHetongQuery with TradeRequests.sendRequest through queryHandler. Its sibling screens do the same job under other names. RZDXNewZhiyaQueryActivity uses onHsCreate, requestQuery, onQueryResponse, queryFunctionId and activityId. RZDXNewEntrustQueryActivity uses onInit, loadData, currentFunctionId and listHandler. The base classes are converging on onCreateContent, requestData, onReceive, showQueryResult, functionId, navigationId, requestHandler and TradeRequests.sendQuery, so I rename this screen's overrides and references to match. I am not adding an adapter layer that keeps the old names alive. Keeping them would leave the same confusion in place and risk overrides that silently stop being called.

The behaviour itself stays as it is. functionId is still set to 7786 before setContentView and the super call. The "type" filter, extraData = null, CurrentEntrustDateGetter and hideDateInput are untouched. The query keeps query type "0" and srp_kind "1", and the empty-message check still runs after filtering. The real risk is a name mismatch: if this class or the base still spells a hook the old way, the method, being marked @Override, fails to compile. I will check that every override keeps @Override, and check TradeWithDateActivity and the other RZDX callers. A test should pin that creating the screen triggers requestData with function 7786. It should also check that a reply filtered to zero rows still shows the empty message, and that navigationId comes from the "fromActivity" extra.